The request payload type `RequestData` in `com.common.httpclient` is being renamed to `HttpRequest`, so that it pairs with `HttpRequestTask`. Several request classes, including the APK download request in `com.common.util`, still build and return the old type. Once the rename lands they will not compile. Every request class needs to build and return the renamed type, with no change in behaviour.

`ApkDownloadRequest` already extends `HttpRequestTask`. Its `createSendData()` override declares `RequestData` as its return type and builds one from `response.getWapUrl()`. It then sets it up as a plain GET, with `setAppUrl(false)` and `setGzip(false)`. The request classes under the railway ticket package need the same work, and some also still extend `BaseRequest`. Once the payload type is renamed, the import, the override's return type and the local constructor call here all point at a type that no longer exists.

The fix is to rename the type in place: the import, the return type and the local variable with its constructor. Nothing else in this file changes. I could leave a deprecated `RequestData` alias behind, but that would mean two names for one thing, and the other request classes are moving to the new name at the same time. The call sites here probably keep working, but I still need to confirm that `HttpRequest` keeps the `setGet`, `setAppUrl` and `setGzip` setters. A test should check that the download request is still a GET, not gzipped and not an app URL, aimed at the WAP URL.